The brightness seek listener's onProgressChanged copies the activity into a redundant local alias before computing the centred brightness value. This makes a simple handler harder to read. Clean it up so the listener reads plainly, with behaviour unchanged.

In onProgressChanged, the brightness listener assigns the activity field to a local called photoEditActivity. It then writes brightnessValue through that alias as progress minus half of brightnessSeek.getMax(). The very next line reads activity.valueText and activity.brightnessValue directly, so the same object is reached under two names a line apart. The alias adds nothing. It only makes a reader check whether the two names could differ, and they cannot. I'll drop the local and go through activity everywhere. That matches the rest of the method and keeps the centring arithmetic and its integer division exactly as they are.

The contrast listener has the same alias pattern, and ShapeSelectionListener has similar throwaway Context and activity locals, so I'm tidying those alongside this. There is no behavioural change to test. If anything is pinned down, it is that a progress of max/2 still yields zero and that the value text still shows the computed brightness.